Pressing Next to book a ride crashes when the geocoder finds no address for the pick-up coordinates. A phone can return an empty result, and Robolectric's geocoder does too. Booking should still go ahead without a pick-up address, rather than the app crashing.

In MapsButtonListener the Next handler asks the geocoder for one address at the pick-up point. It then reads fromLocation.get(0) directly to get the feature name length and the address line, and strips the feature prefix with StringHelper.dropFirst. Only IOException is caught. An empty list throws IndexOutOfBoundsException, and that escapes the catch and takes the booking flow down with it. My fix is to wrap the whole address block in an isEmpty check. Then pickUpAddress stays unset and the rest of the handler carries on. I don't want to catch the index exception, because that would hide other faults. Widening the catch for the same reason is out too.

A test should route to a drop and press Next without any known-address setup. It should then assert three things: pickUpAddress is null, the booking record still stores the pick-up latitude and longitude with its ride status, and the loading screen becomes visible. Separately, MapsFragment's removeLocationUpdates needs an isInitialized guard on locationCallback. Without it, a Places pick-up made after declining location probably fails, so that path needs its own test.